The click-listener fields in the view binding classes have names that don't line up with the view ids they hold. TakePicturesActivity's field is called baseBackView even though it holds the iv_base_back view. Other binding classes use opaque names. Rename these fields after the view ids so they are consistent and easier to read.

In TakePicturesActivity_ViewBinding, the constructor finds iv_base_back with findRequiredView. It stores the view in a private field called baseBackView and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. The name drops the "iv" prefix, so it reads as if it belongs to a base_back view. That is confusing next to the existing comment, which says iv_base_back is looked up separately from the base_back field. In the sibling binding classes the same kind of field is named view7f0900f9 or similar, and nobody can make sense of that name.

I'll name each field after the camel-cased id plus "View": ivBaseBackView here, and likewise in WebChartActivity_ViewBinding and QuestionPointActivity_ViewBinding. The field is private and used only in the constructor and unbind, so a plain rename inside each class is enough. No behaviour changes. The thing to verify is that unbind still clears the listener on the same view the constructor stored, and that nothing is left pointing at the old name.